Several methods in SignalClientImpl use parameter names that say nothing about their meaning: generic names like `i` and `str`, plus one parameter named `SignalListener`, which shadows its own type name. When reading the close, error, message, connect and send paths, you cannot tell whether a string is a token, a close reason, a raw wire message or a type's wire name. Please give these parameters meaningful names so the socket-callback and send paths read clearly. Behaviour, public signatures and call sites must stay exactly the same.

The class funnels all WebSocket events through a small set of callbacks. `onClosed` and `onError` each log and then post onto `handler`, and `onMessage` only posts; each post calls a private handler method. `connect` stores the access token. `buildMessage` and `sendRaw` form and send outgoing frames. Nearly every one of these takes parameters called `i` or `str`. So `handleSocketClosed(int i, String str)` gives no hint that the pair is a close code and reason. That matters here because the same pair is passed on to `scheduleReconnect` and `listener.onConnectionLost`. `addTypedCallbacks` and `registerCallbacks` name a parameter `SignalListener`, identical to the type. That compiles, but it reads as though the type were being passed, and it hides the type name inside the method body.

The cause is plain naming, not logic, so the fix is renaming only. I'll pick names that match what each value is. In `onClosed` and `handleSocketClosed` the int becomes a close code and the string a reason; `onClosed`'s Javadoc already says "a close code and reason". `connect`'s string becomes `token`, since it is assigned straight into `accessToken`. Incoming and outgoing payloads in `onMessage`, `onVdnMessage`, `onError`, `handleSocketError` and `sendRaw` become `message`. In `buildMessage` the first string is the part before "=", which the Javadoc calls the type, and callers probably pass `getWireName()`, so `wireName` fits. The listener parameter becomes `signalListener`, matching the lowercase field-style name `removeListener` already uses.

I considered also tidying other things nearby. The raw `Set` in `addTypedCallbacks` could take a generic parameter, and the full-width colon in the `onError` log string could be normalised. I'll leave both alone. Changing a log string alters output that someone may grep for. Changing a type, even a private one, is a different kind of edit than renaming. Keeping this strictly to identifiers makes it trivially reviewable.

Edge cases are few but real. Every lambda that captures a parameter, such as the ones in `onClosed`, `onMessage`, `onError` and `registerCallbacks`, has to use the new name, or it won't compile. I must also make sure no new name shadows a field. `closeCode`, `reason`, `message`, `token`, `wireName` and `signalListener` probably don't collide with existing fields, but that needs a look. `onClosed` uses `code` rather than `closeCode`; that is fine as long as it is consistent inside each method. Renaming a parameter of an `@Override` method does not affect the interface contract, because Java ignores parameter names there.

Nothing outside this file should need changes. Java callers bind by position, so the public methods `connect`, `registerCallbacks`, `onClosed`, `onMessage`, `onError`, `buildMessage` and `sendRaw` keep the same signatures. The one thing to check is whether any reflection callers that read parameter names exist; Kotlin cannot call `buildMessage` with named parameters, because it disallows named arguments for Java methods. If they do, they would break, so I should search for that.

For tests, existing coverage should pass unchanged, and that is the main evidence. If anything is worth pinning, it is the behaviour these names describe. `buildMessage` should yield "x={\"code\":0}" for type x and that object, as its Javadoc states. A close while not closed should schedule a reconnect. A close after closing, with reconnect enabled, should pass the same code and reason to `onConnectionLost`.